Tests built on the shared Robolectric test base have no way to drive the activity opened by `launch()` through its lifecycle. The base builds the activity, hands back only the instance and drops the controller, so a test cannot pause, stop or destroy what it opened. There is also no easy way to let in-flight backend answers land. Image bytes can only be had through a picked-gallery Uri, not on their own. Tests need all three to check app behaviour around lifecycle changes, late responses and stubbed image bytes. Existing tests must keep working unchanged.

Today `launch()` builds `MainActivity` from a launcher intent with `Robolectric.buildActivity(...).setup().get()`. It then checks the main activity's started intents for the first one with a component. If one exists, it builds that activity the same way and returns it. Both `ActivityController`s are thrown away right after `setup()`. The only handle a test gets is the `Activity`, and that cannot move Robolectric's lifecycle to paused, stopped or destroyed. A test that wants to check what happens when the dashboard goes into the background, or when polling should stop on destroy, has nothing to call.

I'll keep the controller on the base class as a `lateinit var controller: ActivityController<out Activity>` and assign it each time `launch()` builds something. It is reassigned when the app hands on to the next activity, so it always points at the activity actually returned. That is the one a test means to pause or destroy. I could change `launch()` to return the controller instead, but every existing caller uses the returned `Activity`, and changing the return type would ripple through all of them. A field leaves the signature alone. `lateinit` means a test that touches `controller` before any `launch()` fails loudly. That seems right. `launchDashboard` builds its activity separately and probably does not set the field, so that path still needs a look if tests want lifecycle control there.

The second need is letting pending answers arrive. `advance(seconds)` idles the main looper's clock, but answers from the stub backend come back on other threads. A single idle can run before they post. The existing `waitUntil` needs a condition to watch, but "nothing more should happen" has no condition. So I'll add a fixed settle step that alternates a short looper idle of 100 ms clock time with a real 20 ms sleep, 50 times over. That gives about five seconds of looper time and a second or so of wall time for background work to post back. It also lets timers inside that window fire. Tests that assert "nothing changed" must accept that polling may tick during a settle.

Third, the PNG bytes built inside `pickedImage` are useful on their own, for example as a stub backend's image response. I'll pull them into a `png()` helper and have `pickedImage` call it, so both produce the same 20x10 image. The new import of `ActivityController` is the only other change.

Tests using this should show that `controller.pause()`, `stop()` and `destroy()` act on the activity `launch()` returned, including after the hand-off from `MainActivity`. They should also show that after `settle()` a late backend answer is reflected, or correctly ignored after destroy.